The certification screen's date fields no longer build cleanly. The four spots that open the date-picker popup are qiye_et_pretime, geti_company_rl_date, qiye_company_rl_date and qiye_et_endtime. Each passes the screen's root layout, looked up through the generic findViewsById helper, straight into initPopUpWindow, and that argument does not resolve to the View the method needs. I want the screen to compile again with no change in behaviour. Tapping each date field should still open the wheel picker anchored to the root layout and fill in the chosen year-month-day.

In onClick, four cases call initPopUpWindow with findViewsById(R.id.activity_certification) as the anchor and an OnClickListener that writes wheelDatePicker's current year, month and day into a field. Those fields are companyQiYeQiXian1, companyGeTidate, companyQiYedate and companyQiYeQiXian2. Elsewhere, findViewsById is used as a generic lookup whose result type comes from where it lands, as in `TextView tv_title = findViewsById(...)`. That works in an assignment. In argument position, though, the compiler probably cannot infer T from initPopUpWindow's parameter, so the call does not resolve to a View. I still need to check the exact declarations of findViewsById and initPopUpWindow, including any overloads, to confirm this.

The smallest fix that leaves behaviour alone is an explicit (View) cast at each call site. A local View variable per case would also work, but it adds lines for no gain. Changing the helper's signature or the project's source level would reach far beyond this screen, because other classes, such as the new NicknameEditActivity and MyOrderActivity calling findViewsById, rely on the current generic form. A cast to View is also the widest type that initPopUpWindow can sensibly want as an anchor, so it cannot fail at runtime for a layout root.

I'll look through the rest of onClick for any other initPopUpWindow call that passes findViewsById directly and treat it the same way. A test should show that the class compiles. It should also show that tapping each of the four date fields opens the popup over activity_certification, and that confirming writes the "year-month-day" string into the matching field and not into one of the others.